The logs screen no longer compiles against the updated logs viewer API. The state class and the record detail screen now take differently named parameters. The screen needs to build again against them so that the developer log viewer keeps working and is reachable.

LogsScreen remembers a LogsScreenState built with a nowMs lambda that reads Clock.System.now(). It opens LogRecordDetailScreen with an onShareText callback that forwards to host.shareText. Both parameters have been renamed. The state constructor now takes nowEpochMillis, and the detail screen takes onShare. The old named arguments no longer resolve, so the screen fails to compile. I only rename the arguments. The lambdas stay the same. The clock is still passed as a function, so the state reads the current time on each call, and sharing still goes through the host.

I could use positional arguments to dodge future renames. I keep named ones because they make the intent clear at the call site. The early return that keeps a pending confirmingClear stays untouched. Nearby, LogsTable now sets screen.selectedRecord directly instead of calling openDetail, which matches how onBack clears it here. I still need to check for any other callers of the old names. A compile check plus a quick test is enough: opening a record shows the detail, and sharing still calls host.shareText.